P2POrderSideEnum builds and exposes its entries list through types with unclear names, enums.EntryList and kotlin.enums.a_2.a. These are not the standard Kotlin enum entries API. The enum should use the standard Kotlin types so it matches the other P2P order enums and callers see a recognisable type.

Right now P2POrderSideEnum keeps a static $ENTRIES, typed as enums.EntryList and built by kotlin.enums.a_2.a(values()), and getEntries returns that type. The other P2P order enums, P2POrderTabEnum and P2POrderStatusEnum, are being moved to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). Leaving this enum on the odd helpers would make it the only inconsistent one, and its getEntries return type would differ from theirs. The same cleanup is going on elsewhere, for example Lazy and LazyKt.lazy in place of kotlin.a_2.b.

I'll swap the imports, the field type, the factory call and the return type of getEntries. Because $ENTRIES is still built from values(), I expect declaration order to carry over, though that should be confirmed. Callers of getEntries that name EntryList still need a look and will need the new type. A test should check that getEntries lists every constant, DEFAULT included, in declaration order.